Several device tests (SMPP, SMGP, SM7, CNGP) each write their own conf/NAME-device.xml and build attribute elements by hand. Some tests pass the type name as a string, while others take the type from the value's class. These copies have already begun to drift apart. Please give every test one shared way of writing a device configuration, so fixes land in one place and the XML stays consistent across protocols.

SMPPDeviceTest has private static helpers, device(home, name, type, head, args) and attribute(name, value). device writes conf/name-device.xml as UTF-8, with the head between device-type and args. attribute takes its type from value.getClass().getName(). SM7DeviceTest and CNGPDeviceTest carry a different attribute(name, type, value) that prefixes "java.lang.", and they inline the XML with an XML declaration. SMGPDeviceTest builds its own StringBuilder and adds a dependant-device for non-server types. The SMPP pair is the most general form, so I'm lifting it into the shared DeviceHome test support. There it becomes public static and declares IOException rather than Exception.

In this file I replace the private copies with static imports of DeviceHome.device and DeviceHome.attribute, and I drop the Files and StandardCharsets imports. The calls themselves keep the same signatures. The other tests switch to passing real values (Integer port, int 100, boolean true), so the class-derived type yields java.lang.Integer and java.lang.Boolean as before. The XML declaration disappears for SM7 and CNGP, and I should still check that the parser accepts that. Each test starting its service from the generated config is the real check.